The sound and light alarm config screen has fallen out of step with its base fragment and view model. Leaving it should still switch the sound alarm off when custom audio is supported, or else clear the loading state, and then let normal back navigation go ahead. The title should show the alarm type's label.

Right now the fragment does its leave-screen work in an override called onBackPressed2, which returns nothing. The base fragment's back hook is probably the Boolean onBackPressed, so this override may never run or may no longer compile. I'll move the same logic into onBackPressed(): Boolean. If isUserDefAudioSupported() is true it calls updateSoundAlarmEnabled(false), and otherwise it calls setActivityLoading(false). It then returns false. I take false to mean the press is not consumed, so the usual pop or finish still happens, but I should confirm that meaning against the base class. Returning true here would trap the user on the screen.

The title bar currently reads viewModel.getTitleText(). The view model now exposes getAlarmTypeLabel() for this, so I'll use that instead. The back arrow still finishes settingActivity. A test should check four things: the sound alarm turns off on back when custom audio is supported, the loading state clears when it isn't, back navigation isn't swallowed, and the title shows the label.